The member-center coupon tab fragment is called MyCouponFragment2, and that name says nothing about what the class is. It should get a descriptive name that reflects its role as the tabbed coupon page. MyCouponTabActivity should keep working unchanged from the user's side.

MyCouponTabActivity builds its content by creating a MyCouponFragment2. It reads the destination string, falling back to "coupon", and passes it in the arguments bundle under "des". The fragment extends BaseFragment2, implements ViewPager.OnPageChangeListener and hosts the coupon pages in tabs. The "2" suffix probably just separates it from an older MyCouponFragment. It hides that this class is the tab container.

I am renaming the class to MyCouponTabFragment so it matches MyCouponTabActivity, which hosts it. This is a pure rename: the fragment body stays as it is, and in the activity only the import and the constructor call change. The bundle key and the default value stay the same. I still need to search the project for other references, such as XML, navigation or reflection-based lookups by class name, and update them. A test should check that the activity still creates this fragment with "des" set, including the "coupon" default.